View switching is driven by bare numbers such as 1, 3, 8, 10 and 11, so it is hard to tell which screen a call targets or to change them safely. Every view-change message, including the quit-match return path in CServerManage, should name its message type and target view.

At the end of the quit flow, CServerManage picks a callback by comparing changeViewId against literal 3 (home) and 8 (classic room list). It then posts main message 1 with that id after a 500 ms delay. The Chinese log lines are the only hint at what 3 and 8 mean. Callers such as CRewardViewEngine and CGameWaitEngine also pass a bare 8 into OnQuitGameMatch and OnQuitGame. Nothing ties those numbers to the values ClientPlazz dispatches on, so a renumbering or a typo would silently send the user to the wrong screen.

I'll compare against the ClientPlazz constants MS_HOME and MS_GAME_CLASSIC and post with MM_CHANGE_VIEW. These are probably defined with the same values as the old literals, so behaviour should not change. That needs checking in ClientPlazz, because if any value differs the routing changes. The sending sites in the award, reward, add-blood, classic and wait engines get the same treatment so both sides use one vocabulary. A test should check that quitting with MS_HOME still sets the home engine's callback, that quitting with MS_GAME_CLASSIC still sets the classic engine's callback, and that the delayed change-view message carries the same id.